Tapping the break-initiator field on the after-session break screen goes through a shared click handler, com.google.android.material.datepicker.e_2, picked by a numeric case. It is opaque and hard to maintain. The tap should open a list of every break initiator right on this screen, with each shown by its label. Picking one should go through the existing selection handling.

In AfterSessionBreakActivity the initiator view, sessionsView, has its click listener set to `new com.google.android.material.datepicker.e_2(this, 28)`. Nothing here shows what case 28 does. The duration view uses ClickDispatcher, and that stays as it is. I want the initiator tap to be readable where it happens, as the other screens are getting. Those screens use inline lambdas in place of the same e_2 construct, and AfterBreakSettings builds a like initiator dialog, though with InitiatorPickListener.

The plan is to build the list from Master.BreakInitiator.values() in enum order and turn each entry into its label with getLabel(this). I show these in an AlertDialog via setItems and pass BreakInitiatorClickListener along with the same list. Order matters here: the listener probably picks an initiator by the index that was clicked, so the labels and the list must both come from one source in the same order. I should check that BreakInitiatorClickListener takes (activity, list) and updates both the master and sessionsView. A test should tap an item at each position and check that the matching enum value is stored and shown.